The text field semantics code still imports SemanticsPropertyReceiver, OffsetMapping, TextFieldValue and TransformedText from local packages rather than from the standard Compose UI packages. The result is two parallel copies of core types. These imports should move to the androidx.compose.ui versions so that all text-field code shares one set of types.

SemanticsConfigurer, which fills in a text field's semantics properties and accessibility actions, takes SemanticsPropertyReceiver from the local semantics package. It takes OffsetMapping, TextFieldValue and TransformedText from the local textinput package. Other files that work with the same values are being pointed at androidx.compose.ui.text.input for OffsetMapping and TextFieldValue, and at androidx.compose.ui.text for TextLayoutResult. If this file keeps the local types, values passed between these classes probably stop matching in type. So I repoint these four imports to androidx.compose.ui.semantics.SemanticsPropertyReceiver and to the androidx.compose.ui.text.input classes.

I move only these four imports. SemanticsConfiguration already comes from androidx.compose.ui.semantics. The other semantics imports (AccessibilityAction, SemanticsActions, SemanticsProperties, editableText, getTextLayoutResult, imeAction, onClick, textSelectionRange) stay local, and so does textinput.ImeOptions. Because of that, I still need to check that those local helpers and extension functions accept the androidx receiver and value types. A mismatch there shows up at compile time, not as silent behavior. A test should check that a configured text field still reports the same editable text, the same selection range and the same IME action, and that click and text layout actions still run.